The revenue detail list misbehaves in several ways. A reload that a revenue event asks for while a page is still loading is dropped, so the list can stay stale. A load that returns no rows leaves a lone marker row in the list instead of the empty state. While the fragment sits on the back stack without a view, it stops hearing revenue events, so the list is out of date when the user comes back. And when loading the next page fails, retrying skips that page. The list should stay current and complete in all of these cases.

Right now reloadFromStart resets offset and pageToken and calls loadRevenue whether or not isLoading is set. A reload that lands mid-request either races the running one or is overwritten when that one finishes. I want the reload to wait instead. If a load is in flight, I record a pending reload and return. onComplete clears isLoading and, if a reload is pending, starts it instead of stopping the refresh spinner. I do this after the existing refreshLayout null check, so no reload starts without a view, and the flag simply stays set in that case.

In onResult, emptyMarker goes into any empty list, even when result is empty, so the list never looks empty and the empty frame is not reached. I only insert it when rows actually arrive. The listener is removed in onDestroyView, so a fragment on the back stack misses events. I move the removal to onDestroy. The bound views can be null after unbind, and the comment in onDestroyView says the helpers already check for that, but the event handlers still need a look to confirm they tolerate running with no view.

The error path keeps the rows already shown but leaves offset where it was. Paging probably advances offset by 20 before asking for the next page. So a failed page should give those 20 back when offset is above zero, and a retry asks for the same page again. pageToken is left alone there, and I should check that it doesn't advance before success.

Tests should cover these cases. A reload during loading runs exactly once after completion. An empty first result shows the empty frame with no marker. An event received while the fragment has no view is still handled. A failed second page followed by a retry asks for offset 20 again.